When a user saves a trip-options profile in the planner and later chooses it again, the minimum change time comes back but the product selection does not. The same happens after a reset and after a fresh app start. If someone turns off buses and saves the profile, choosing that profile should bring back "ohne Bus" along with the other saved settings, and a restart should keep that choice. As it is, users must redo their product filter every time, which defeats the purpose of a saved profile.

ConnectionRequest sorts its fields into bit groups: ACCESS 0x4, LOCATIONS 0x8, VIAS 0x10, PRODUCTS 0x20, TIME 0x40, CONTEXT 0x80, with ALL at 0xff. The comment I want to add says a request profile keeps group mask 0x17. That mask covers VIAS but not 0x20, so the product bits are probably dropped when a profile is stored and restored. The change time survives because it sits in a group the mask covers.

One fix would be to widen the profile mask to take in 0x20. But that mask may be used in places I haven't checked yet, and changing it could pull other state into profiles. A narrower fix is to make PRODUCTS equal VIAS | 0x20, so products count as part of the VIAS group, which the profile already keeps. Code that copies or resets by the PRODUCTS flag alone still reaches the 0x20 bit. Code that tests a mask against VIAS will now take products as well. I still need to check the callers that pass VIAS on its own, to make sure that side effect is acceptable. A check like `(mask & PRODUCTS) != 0` now also fires for a bare VIAS mask.

The existing profile test in TripOptionsTest should cover this. After setting the change time, it should open ProductSelectionScreen and click the fifth entry of list_products to turn buses off. Then it should go back and wait until the options fragment is current again. After the reset and choosing the profile again, the screen must show both "ohne Bus" and "mind. 15 Min.". After a relaunch, the restored request must still have a min change time of 15 and a '0' at index 4 of getProducts().